MainActivity still spells out its shared-preferences file name, preference keys, Firebase field names and log tag as inline string literals, while the rest of the app is meant to get these names from one shared place. If any copy drifts, even by one character, values written here stop matching what other screens or the backend read, and nothing warns us. Please make this screen use the app's shared definitions for these names. Stored data, database field names and behaviour must stay exactly as they are today, so existing installs keep their saved state.

Right now MainActivity opens its preferences with the literal "pref_wasla_game" twice: once in onCreate and again inside the getUniqueId background work. It writes "game_index" as -1 when launched from a push notification and reads "user_android_token" from preferences. In saveTokenToServer it writes three children under the user's uid node: "uid", "user_android_token" and "user_unique_id". It also logs the advertising ID under the tag "wasla_log". Every one of these names is a contract with something outside this method. TheGame probably reads game_index. Whatever stores the token probably writes user_android_token. The backend reads the database fields.

The app's Constant class in com.tortafen.wasla.data should already hold these names: PREF_NAME, GAME_INDEX, DEVICE_TOKEN, USER_UID, USER_UNIQUE_ID and LOG_TAG. So I only need to import it here and point each use at the matching field. I'm not adding a second set of private constants inside MainActivity. That would just move the duplication instead of removing it, and the point is that both the writer and the reader of a key refer to one definition.

The risk is in the values, not the structure. Before switching, I need to confirm that each Constant field holds exactly the literal it replaces. If PREF_NAME differs from "pref_wasla_game", existing users silently get an empty preferences file and lose their state. The same token name is used for the preference key and for the database child, and both now map to DEVICE_TOKEN. That only holds if the stored key and the database field really share the string "user_android_token", which they do today. If the constant were ever split or renamed, the backend field would change along with it, so that needs a look. I'm also keeping the control flow as it is: the TextUtils.isEmpty check on the advertising ID, the TextUtils.isEmpty guard on the token, and the push-notification branch that clears the task and finishes.

Nothing else in this file needs to change beyond the import. Other classes that still inline these strings, such as whichever one stores the token, are worth a follow-up sweep, but that is outside this screen.

For tests, I'd pin down that each constant equals the literal it replaced, so an accidental rename breaks a test and not user data. I'd also check that a push-notification launch stores -1 under the game index key that TheGame reads. And I'd check that saveTokenToServer writes the same three field names under the uid node as before.